The emptiness helper in ValidationUtils that payment, sharing, list paging and adapter code all call is named isEmpty2. The numbered name suggests there is another variant with different rules, so readers can't tell which check to use or what it treats as empty. Callers should use one plainly named emptiness check throughout the app, and every screen should keep exactly the same behaviour for null, empty strings and empty lists.

Today this activity calls ValidationUtils.isEmpty2 in six places. It decides whether the purchaseCouponPackage JSON is present and whether it parsed into couponBean, which overrides money with purchasePrice. It decides whether to start checkOrderTimeOut and show tv_time, which happens only when both couponBean and cardId are empty. And it picks submitPayment or submitCardPayment, or the coupon-package path. The same helper is used on Strings, beans and Lists elsewhere. ShareUtils documents that it treats null and "" alike, and PayResultActivity relies on it to turn an empty money or usedPayBalance into "0". The problem is only the name. I'm renaming call sites to isEmpty rather than keeping isEmpty2 as an alias, because an alias would leave the confusing name in use.

The risk is semantic drift. I still need to check ValidationUtils for any existing isEmpty overloads, and confirm they match isEmpty2 for String, Object and Collection arguments. If one trims whitespace or treats a List differently, the coupon, timeout and card branches here could change. The explicit (Object) casts in OrderSureCouponAdapter and PartnerEquityDetailActivity must stay so overload resolution picks the same variant. I'll search the whole project for remaining isEmpty2 references, including files not yet touched. Tests should pin down null, "", an empty list and a populated bean. This screen must start the timeout only when there is no coupon bean and no cardId.